The in-app web view lets pages loaded from file:// URLs read other local files and reach content from any origin. We want this turned off on devices that support these settings. Ordinary file and content access, DOM storage and database support should keep working as before.

Today `allowUniversalAccessWhereSupported` checks `Build.VERSION.SDK_INT >= JELLY_BEAN` and then sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. That means any page running from a file:// URL can load other files and make cross-origin requests. Nothing in the fragment appears to need this. I'll keep the helper, its version guard and its `@TargetApi` annotation, pass false to both setters, and rename the helper so its name matches what it does. I could drop the call and rely on platform defaults, but those defaults probably depend on the app's target SDK, so setting the values explicitly is clearer. Below JELLY_BEAN the setters don't exist, so the guard stays and those devices behave as before.

`setAllowFileAccess`, `setAllowContentAccess`, DOM storage and database settings stay as they are. I still need to check whether any bundled local HTML fetches sibling files or remote resources through script. If it does, that content will need another loading approach. A test should confirm that on API 16 or later both getters report false after setup, and that a local page can no longer read another file.